After a short pause, typing more than one character into the direction search field should take the user to the search screen. Today that navigation path in the direction search helper does not compile against the current fragment and navigation APIs, so the debounced search never reaches the search screen.

The helper DirectionSearchDelay waits 1000 ms when the text is longer than one character. It then builds a SearchQuery and an ActionDirectionToSearchV3 from the fragment's source, and calls navControllerOf(fragment).navigate. Two references in it are broken. navControllerOf is called but never imported. The source is read through fragmentSource(), which DirectionFragment probably no longer exposes under that name; resolveFragmentSource() looks like the current accessor. I import NavHostFragment's companion findNavController under the alias navControllerOf, so the call site stays as it is. I point the source lookup at resolveFragmentSource().

The length check and the delay stay the same. One- and zero-character input still skips navigation. I still need to confirm that resolveFragmentSource returns the type ActionDirectionToSearchV3 expects. A test should check that a one-character query never navigates, and that a two-character query navigates with the right query and source once the delay has passed.